The languages list screen no longer matches the rest of the app. It still calls language-store and session methods under names those classes have moved away from. Its toolbar, action bar, fragment manager and tab setup go through unclear short calls instead of the standard toolkit methods. Nothing reacts when the user swipes between category tabs. The screen should work against the current database and session classes. It should inflate its menu, hide the home/up affordance and put the custom views on its tabs reliably. Paging between tabs should be observed so the tab state follows the selected page.

Today the activity does four jobs. When the screen closes, it looks up the most recently added language with `findByServerId`, but only if `lastAddedId` is not -1 and that server id is still among the selected ones. It then stores that language's name id through `session.setLastLanguageNameId`. Its background task loads every language with `getAllLanguages(getApplicationContext())`. It checks `session.isLanguagesUpdateRequired()` to decide whether to download, and calls `session.setLanguagesUpdated()` once a download returns a non-empty list. Toolbar and tab setup use calls such as `toolbar.x`, `M()`, `actionBar.r/s`, `C()` and `tabLayout.A(i).o`. Their names are unclear and read nothing like the support library API.

The need comes from the rest of the code base moving on. `LanguageDao` now takes a `DatabaseHelper` and exposes `getAllForContext`, `getById` and `getByServerId`. It also keeps older names such as `getAllLanguages` as thin delegates, so that one call would survive as it is. I would rather point this screen at the primary method than at a compatibility alias, so I switch to `getAllForContext`. For the server-id lookup I use `getByServerId`, which the new database tests also exercise. On the session side, the download check becomes `shouldDownloadLanguages()`, the success marker becomes `saveLanguagesDownloadTime()`, and the last-language memory goes through `setDefaultMenuId`. Those session methods probably exist under the new names already. I still need to look at the session class to confirm their names and semantics, especially that `setDefaultMenuId` stores a name id the same way the old setter did.

For the UI I replace the unclear calls with `toolbar.inflateMenu(R.menu.menu_list_of_languages)`, `getSupportActionBar()` typed as `androidx.appcompat.app.ActionBar`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`. I also pass `getSupportFragmentManager()` to `TabbedFragmentAdapter` and use `tabLayout.getTabAt(i).setCustomView(tabView)`. Keeping the tab loop as is matters, because tab i maps to `categories.get(i)` by `CategoryType.values()` order. `getTabAt(i)` is non-null there only because `setupWithViewPager` has already created one tab per fragment.

I also register the activity with `viewPager.addOnPageChangeListener(this)` right after setting the offscreen limit. Each category item keeps its `txtTab` and `imgTab`, so the page callbacks are probably what restyles the selected tab. This means the class must implement `ViewPager.OnPageChangeListener` and provide the three callbacks. I need to check that the declaration and those methods are in place. Registering before `setupWithViewPager` is fine, since the TabLayout adds its own separate listener.

Edge cases stay as they are. A language removed after being added still leaves `lastAddedId` set, so the `selectedServerIds.contains` guard stays, and a null lookup result is skipped. A null or empty download keeps the previous lists and does not record the download time, so the next visit tries again. An empty cached list together with a pending download should still fall through to the no-data and download path in `updateLanguagesState`.

A test should start the activity under Robolectric with a seeded languages table. It should check that the menu is inflated and the action bar shows no home or up. It should check that every tab has the custom view with the category's image, and that swiping pages reaches the activity's listener. On the data side, adding a language and leaving should store its name id through the session. A successful download should clear `shouldDownloadLanguages()`, while an empty result should leave it set.